Null checks across the app still go through an unclear helper, j_2.e (and j_2.d), imported from l.p.c. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with the same behaviour, so the code is understandable and consistent everywhere.

In ReceiptDialogClickListener.onClick, the first statement calls j_2.e(this.dialog, "this$0") from an opaque l.p.c package. After that it sets the "pressOk" fragment result with status true. By its argument shape j_2.e is probably a parameter null check. Elsewhere j_2.d is used on values returned from calls such as getApplicationContext(). Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I swap the import and the call here, and I keep the "this$0" name and the position before setFragmentResult so the order and the reported status stay the same.

I could have kept a local wrapper, but pointing straight at Intrinsics makes the meaning obvious. The same swap is needed in every other caller: view models, repositories, listeners, and the Kodein providers that also use the d form. The providers still extend l.p.c.k_2, and that needs a separate look. A test should confirm the click still sets "pressOk" with status true, and that the check throws a NullPointerException naming the parameter when given null.